Each system controller reports its provider code to the base controller as a bare integer literal: SID returns 4, BIT 0, FTP 2, and so on. Nothing ties these numbers to a shared definition, so they are hard to read and can drift. Each controller should use the single named, shared definition for its code instead.

Today SIDController.getSystemControllerProvider returns the literal 4. The comment there says the same code is passed to getAbilitazione in handleMessage. The number therefore has to match what the rest of the system expects for SID, but nothing in this file says where 4 comes from. The same pattern repeats across the sibling controllers, among them MSS 3, XML 6, MSC 8, DBCGO 9, Cessazione 13 and Simba 17. I want every controller to point at a named provider constant on SystemControllerIF, SystemProvider_SID in this case, so the mapping is defined in one place.

The returned value must not change. The constant probably already holds 4, but I still need to confirm that for SID and for each of the other names. I also need to check that the handleMessage call to getAbilitazione uses the same value.

SIDController extends CRMCController rather than SystemController directly, but like the controllers that extend SystemController directly, I import SystemControllerIF explicitly. A test should assert that each controller's provider code is exactly the same as before.